When a payment succeeds, the "done"/"back" handlers on the pay result screen set the success result on a separate result-host object, not on the hosting activity. Callers waiting for the activity result never see success. The activity itself should report RESULT_OK (-1) before popping back to the target fragment.

Both click listeners in FragmentPayResult check getResult(). On success they call getResultHost().setResult(-1, null) and then popTo(getTargetClass(), true). On failure they only pop(). The trouble is where the -1 ends up. It goes onto whatever getResultHost() returns, not onto the activity. Whoever launched this flow is probably waiting on the activity's result, so the success signal never reaches them. The fix is to call setResult on getActivity() in both listeners. The failure branch and the popTo call stay as they are.

getActivity() could in theory be null if the fragment is detached. A click only arrives while the view is attached, so I'm not adding a guard. Other files probably still reference getResultHost, and I need to check whether that accessor can go away. A test should confirm that after a successful pay result and a click on either button, the activity's result code is -1, and that a failed result still only pops.